In the Roland GR cut layer settings panel, the cut/perforation layer radios and the two "device settings" checkboxes reflect the setting's flags only when the panel is first built. If perfLayer, deviceSettingsCut or deviceSettingsPerf change afterwards, for example when settings are reloaded into an open panel, the spinner values refresh but the radios and checks keep showing the old choices. That leaves the controls out of step with the stored setting. An open panel should show the current choices whenever it is refreshed. The plain Roland cut layer panel has the same gap for its layer radios.

Today the panel construction code in RolandGRCutLayerSetting calls setSelected on deviceSettingsCutCheck, deviceSettingsPerfCheck, cutLayerRadio and perfLayerRadio once, right after creating them. The later refresh code sets forceModel, speedModel and offsetModel and recomputes which values are editable, and the comment there says the flags can change outside the panel. But nothing re-selects the radios or checks. So after an outside change the enabled state follows the new flags while the selections still show the old ones, and the panel contradicts itself.

The fix I have in mind is to move those four setSelected calls out of construction and into the refresh path, next to the model updates and before the enabled-state logic, so every refresh reflects perfLayer, deviceSettingsCut and deviceSettingsPerf. This is safe because setSelected fires no ActionEvent, so actionPerformed does not run and write the flags back from half-updated controls. The ButtonGroup still keeps exactly one radio selected, because one radio gets !perfLayer and the other gets perfLayer, and actionPerformed reads only perfLayerRadio. I will reword that comment to point at the selection made below. RolandCutLayerSetting needs the same move for its layer radios, and its comment there should cover both selection and enabled state. The vacuum selection comments in RolandGRCutterSetting and RolandCutJobSetting should also say the mapping applies on refresh, not only when the panel is first built.

The tests should build a panel, change the flags on the setting, trigger a refresh (renaming the setting appears to do this), and flush the event queue with invokeAndWait. They then check that the radio and checkbox selections and the enabled spinners match the new flags.